The handler that parses recognition result XML has three problems. When a SAX parser splits a word's text across several characters callbacks, only the last chunk survives, so words come out truncated. Finishing an interpretation that has fill text but no parent representation fails. Fill text and collected slot sentences also carry over from one interpretation into the next, so later interpretations pick up stale fill-ins. Each word should keep its full text, a parentless interpretation should finish cleanly, and every interpretation should start with fresh slot state.

Right now characters() hands the current chunk straight to setWord for the literal, post-ITN and pre-ITN word states (cases 7, 8 and 9). SAX does not promise to deliver an element's text in one call, so each call overwrites the word with just the latest fragment. I'll keep a running buffer for the word under construction, append each chunk to it, and pass the whole accumulated text to setWord every time. setWord probably replaces the word's text rather than appending to it, which is why I pass the full string each time. I reset the buffer when a new Word is created, since that is where the word begins with empty text. Appending inside setWord instead would depend on how Word stores its text, which still needs a look, so the handler-side buffer is simpler.

In finishInterpretation, the fillText branch calls currentInterpretation.getParent() and works with the result as interpParent. If there is no parent, that fails. Checking getParent() for null in the same condition skips the fill-in step for top-level interpretations and still lets the interpretation be added.

fillText and the slots map are never reset, so leftovers from one interpretation leak into the next. Clearing both next to the point where currentInterpretation is set to null keeps the cleanup together.

Tests should cover word text split across several characters callbacks in each of the three word states, an interpretation with fill text and no parent, and two interpretations in a row where only the first has slots.